The account tests check one scenario twice. The test that opens a favourite from the Favorites tab and the separate test favouritesFromTheServerAreMarkedFavourite both add an advert to favourites on the server, sign in and wait for a single row in the favourites list. Fold the "marked favourite" check into the first test and drop the duplicate, so the suite runs one less sign-in and stays readable.

The test that ends by clicking the first favourites row waits until the favourites RecyclerView has exactly one row that starts with "4 500 000". It then checks that AdvertActivity opens with the matching id. favouritesFromTheServerAreMarkedFavourite repeats almost all of that setup: an advert priced 4500000, an AddToFavorites post for PHONE, signIn, opening nav_bottom_favorite and waiting for one row. Its only extra step is asserting that getLastItemId on the AdvertListAdapter equals the advert id. Running the whole setup again just for that one assertion wastes a full sign-in and a server round trip.

I am moving that assertion into the surviving test, after the wait and before the row is clicked, while the adapter still belongs to the main screen's list. The stricter wait, which also checks the price text, is kept, so the id check runs on settled data. A short comment explains that the adapter holds the id in its favourite list. After that the separate test method can be deleted entirely, and nothing else in the file needs to change.